The forward-message adapter, like several other screens, loads avatar thumbnails and toggles its selection check icon through single-letter calls such as i_2.b(context).a(bytes).h().a(img) and selectedIcon.a()/b(). Nobody can tell what these calls do, which makes the code hard to maintain or debug. The same behaviour should be expressed through Glide's real, readable API and the icon's descriptive show/hide methods, so the code can be understood and safely changed.

Today ForwardAdapter imports com.a.a.i_2 and loads each user's thumbnail twice. First it decodes the cached base64 from user.getThumbImg() and pushes the bytes through i_2.b(context).a(bytes).h().a(img). Then UserUtils.loadThumb runs a callback that repeats the same chain with the fresh thumbnail, inside a try/catch that prints failures. Judging by the other callers, the chain means with(context), load(bytes), asBitmap(), into(view). The selection toggle calls holder.selectedIcon.b() when deselecting and a() when selecting. From the surrounding logic these are probably hide and show, and the icon's class still needs a look to confirm it has hide()/show() with that meaning.

I switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).asBitmap().into(img) in both places. Order, the null check on the cached thumbnail and the exception handling stay as they are. I map b() to hide() and a() to show() rather than adding wrappers, so the call sites read directly. ChatsAdapter, CallLogAdapter, ProfilePhotoDialog and ProfilePhotoActivity get the same conversion, so nothing in the project still references i_2, and the build has to resolve Glide as a real dependency. A test should check that a decoded byte thumbnail still lands in the ImageView as a bitmap. It should also check that selecting a user shows the icon and deselecting the last one hides it and leaves selection mode.